Every network call in the teacher app sets its own HTTP timeout as a literal, mostly 10000 but written various ways (10 * 1000, 1000 * 10). The homework detail screen alone does this six times: loading the homework, loading comments, deleting a comment, praising, complaining and deleting the homework. Changing the timeout means touching dozens of call sites across many screens and risks missing some. The app should take its request timeout from one shared setting so it can be tuned in one place and behaves the same on every screen.

In the homework detail activity, each request builds a fresh HttpUtils and passes 10000 to its constructor. This happens in six places: the detail fetch against Config.HOMEWORK_DETAIL, the comment list against Config.GET_COMMENT_LIST, comment deletion via Config.DEL_H_COMMENT, the praise toggle on Config.PRAISE, the complaint on Config.COMPLAIN, and homework deletion on Config.DEL_H_WORK. The first two also call configCurrentHttpCacheExpiry(10000L). The same literal appears across other activities, sometimes written as 10 * 1000 or 1000 * 10. It is one policy written out separately at every call site.

The fix is to give Config, which already holds the endpoint URLs, a shared timeout value and have every HttpUtils constructor read from it. I considered a small factory or a base-class helper that returns a configured HttpUtils. That would also hide the cache expiry. But the call sites differ: some set a cache expiry and some do not, and one builds the instance as final. Replacing only the constructor argument keeps each request's behaviour the same apart from where the number comes from. It is also easy to review across many files. Whether the shared value stays at ten seconds is up to Config. I should check it before assuming nothing changes at runtime.

I am leaving the cache expiry calls in this activity at 10000L. They set how long a GET response is reused, not how long a connection may take, and mixing the two would be wrong even where the numbers match today. The invitation-code screen is different. It used a 5000L expiry, so it is worth giving that one a named cache value too. Expiry elsewhere can be unified later. The comment in the praise list activity talks about a 10-second timeout. Once the timeout comes from Config, that wording needs a look so it stays accurate.

The same replacement has to be made in every other activity and view that builds HttpUtils with a literal. That includes the comment, class info, coach settings, favorites, subject, stage, memo, user info, class selection, settings, splash and class-change screens, among others. A search for "new HttpUtils(" should come back with no numeric arguments afterwards. There is little to unit test here. A check should confirm the shared value is positive, in milliseconds, and matches the timeout the app is meant to use. It should also confirm the homework detail requests still load, delete, praise and complain as before.